The agent permission screen has no way to show an error. When something goes wrong during the permission flow, the user is not told, and there is no place on the screen to show an error code that support could use. The screen needs an error area that includes an error code text, and the screen's code must be able to show, hide and fill it like the other parts of the screen. That way users see a clear error state and can report the code.

The binding class for the agent permission layout holds a final field for every child view the screen uses, from autoLinkText through actionText. Its bind() method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block reports the resource name of the missing id. The private constructor is only called once every child has been found. Nothing in the class refers to an error container or an error code view, so screen code cannot reach those views through the binding.

I will add two required children: a ConstraintLayout for the error area and a TextView for the error code. Each gets a @NonNull final field, a constructor parameter at the end of the list, and a lookup in bind() placed after actionText and before the constructor call. This follows the existing pattern. I could make them optional or find them by hand in the fragment, but that would break from how every other child is handled and would make null checks necessary at each call site. Making them required means a layout that lacks them fails in bind() with a clear missing-id message.

The layout XML probably needs the errorLayout and errorCodeText ids so that R.id.errorLayout and R.id.errorCodeText resolve, and any other layout variants need them too, or bind() will throw on those configurations. Code that fills or toggles the error area still needs a look. A test should inflate the layout and check that bind() returns non-null errorLayout and errorCodeText. It should also check that a root missing either id throws and that the message names that id.